The permission dialog's button handlers in PermissonActivityk name their dialog parameters dialog1 and dialog12. These numbered names look accidental and make the callbacks harder to read. They should get a plain, consistent name, and the Cancel and Allow behavior must stay exactly the same.

The alert dialog has two button listeners. The negative "Cancel" listener takes its dialog as dialog1, dismisses it, and finishes the activity. The positive "Allow" listener takes it as dialog12 and passes two callbacks to PermissionRequester.requestPermission for "android.permission.RECORD_AUDIO". Both callbacks dismiss dialog12 and finish the activity. The numbered suffixes carry no meaning, and the two handlers name the same concept differently. I'm renaming both lambda parameters to dialog and updating every use inside them, including the two nested callbacks in the Allow handler.

Each lambda has its own scope, so the shared name can't collide between handlers. Inside the Allow handler, the nested callbacks capture the outer parameter. I should still check that the enclosing function doesn't have a local or property called dialog that would now be shadowed. The alert itself is alertDialog, so probably there is none. This is a pure rename with no behavior change, so existing tests don't need to change. At most, a check that both buttons still dismiss the dialog and finish the activity confirms nothing shifted.